The nested enum in AppBarStateListener is called State2, and that name leaks into every subclass, because the public abstract onStateChanged callback takes it as a parameter. The "2" means nothing and makes callers like DspVideoDetailFragment read oddly. Please give the enum a plain, descriptive name and update every place that uses it. Behaviour must not change: EXPANDED, COLLAPSED and IDLE, and when each callback fires, all stay as they are.

AppBarStateListener implements AppBarLayout.OnOffsetChangedListener and tracks a private field that starts at IDLE. In the final onOffsetChanged, a verticalOffset of exactly 0 maps to EXPANDED. An absolute offset greater than or equal to getTotalScrollRange() maps to COLLAPSED, and anything else maps to IDLE. The abstract onStateChanged fires only when the computed state differs from the stored one. Because the field starts at IDLE, a first mid-range offset produces no callback. The only problem is the enum's name, State2. It is unclear why it has that suffix, and it is part of the public surface because subclasses override onStateChanged with it as a parameter type.

I am renaming it to State. The other option, a typealias-style wrapper or keeping State2 as a deprecated alias, is not possible for a Java enum and buys nothing here. A straight rename keeps the constants, the comparisons and the ordering of callbacks and assignments exactly as they are, so there are no new edge cases.

The rename breaks every subclass signature, so every override must move in step. DspVideoDetailFragment's anonymous listener needs its parameter changed to AppBarStateListener.State. Its switch uses bare constant names, so the case labels stay valid. Other subclasses or switch statements probably exist elsewhere and each needs checking, including any qualified State2 references and imports. A test should pin the transitions: offset 0 gives EXPANDED, an offset at the total scroll range gives COLLAPSED, a first mid-range offset gives no callback, and repeating the same state gives no second callback.